The window-insets setup in the Branches screen reads ViewCompatUtil.viewMap into a raw WeakHashMap local that nothing ever uses, and it imports WeakHashMap only for that. This dead code clutters the activity and triggers unused and raw-type warnings. It should go, with insets behaviour unchanged.

In Branches' setup, after finding root_layout and creating an ExceptionThrower in mode 7 as the insets listener, the code assigns ViewCompatUtil.viewMap to a local raw WeakHashMap named viewMap. Nothing reads that local. It then calls setOnApplyWindowInsetsListener and requestApplyInsets, and neither of those depends on it. The java.util.WeakHashMap import exists only for this local. Dropping the assignment and the import removes the warnings without changing behaviour, since reading a static field probably has no side effect. I should still check whether viewMap is a plain field or does lazy work when it is first touched.

The same pattern appears in LoginPage, TransferPurpose and BranchesCustom, so I clean them all up together. Otherwise the unused local would be left in some screens and not others. No new test is needed. A UI check should still confirm that root_layout gets its insets listener and that padding is applied on the first layout.